The request models in the requests package annotate their properties with an in-house JSON naming annotation instead of the Gson annotation. SetUpGoalRequest is one of them. If the networking layer serializes with Gson, the intended wire keys are not guaranteed. The request bodies should carry Gson-recognized naming so the JSON sent stays correct when property names change.

Right now SetUpGoalRequest marks every property with JsonName from the json package. Gson probably does not read that annotation. The keys happen to match the property names, so output looks right today. But renaming a property would silently change the wire key. SavedBeneficiaryModel and SetUpBudgetRequest already rely on keys that differ from their property names, such as residentType and budgetAmount, so there the mismatch matters more. I'm switching to Gson's SerializedName on each property and keeping every key string as it is. I'm not moving to a different serializer.

The same swap needs to happen across the sibling request classes. TransferBudgetaryRequest uses a field-targeted Json annotation, so it becomes field:SerializedName. Any leftover imports of the old annotation should go. I still need to check that the Gson dependency is on the classpath and that the Retrofit converter is Gson. A test should serialize SetUpGoalRequest with Gson and assert the exact keys, including the nested Amount objects. It should also check a renamed case such as budgetAmount.